This exception handler and the Dagger factories around it refer to their injected suppliers through types with unclear names (`a_2`, `c_2`) rather than the standard `javax.inject.Provider` and Dagger `Factory`. That makes the wiring hard to read and ties it to odd names. The standard types should be used everywhere, and the thread pool crash handlers should still be installed and behave exactly as they do now.

`ExceptionHandlerService` takes `mContextProvider` as an `a_2<WeakReference<Activity>>`, and the generated-style factories (`WaitingRoomRemindPresenterFactory`, `OTAServiceImpFactory`, `ToolMenuPresenterFactory` and others) implement `c_2` and hold `a_2` fields. I am swapping these for `javax.inject.Provider` and `dagger.internal.Factory`. Only the types change. Every `get()` still builds a fresh instance, and the `WeakReference<Activity>` supplier is still handed on as a provider, not resolved. I am not adding wrapper aliases, because those would keep the unclear names alive. Every constructor, `create` and `newInstance` signature has to change together, and the order of the three executor providers in `OTAServiceImpFactory` must stay service, worker, single.

In this file, the crash handlers are installed today by calling `ThreadPoolFactory.setWorkerCrashHandler { … }` and `setServiceCrashHandler { … }`. Going forward they are assigned to the `workerCrashHandler` and `serviceCrashHandler` properties. I still need to check how `ThreadPoolFactory` declares these. The lambdas return early with `return@setServiceCrashHandler`, and that label only exists implicitly while the lambda is an argument to a function of that name. So I put explicit `setWorkerCrashHandler@` and `setServiceCrashHandler@` labels on the assigned lambdas, which keeps the early returns compiling without rewording them. A test should confirm two things. A `CancellationException` from either pool is dropped without logging and without setting the crash-log flag. Any other throwable from the worker pool still reaches `CrashReportUtil.generateCustomLog`.